On the left-hand button grid, buttons end up in the wrong columns. The x position is mirrored against the configuration's row count instead of its column count, so the left grid is only a correct mirror of the right one when the two counts happen to match. The left grid should be an exact horizontal mirror of the right grid for any layout. Separately, the vibration controller import needs to follow its move to its new package.

In GridLayoutBuilder, the LEFT group walks the configuration's buttons in reverse and rewrites each gridx as configuration.getRows() - gridx - gridwidth + 1. The comment beside it also talks about "4 rows". Mirroring horizontally means reflecting across the column span, so the formula should use getColumns(). The grid width a few lines above is already derived from getColumns(). The current code only works for square configurations. When rows outnumber columns, the computed x can fall past the last column. When columns outnumber rows, it can become zero or negative. I keep the rest of the logic as it is: the original gridx is saved first and restored afterwards, because the models are shared with the right grid. I fix the comment's example so it says columns, and the arithmetic 4-1-2+1 = 2 still holds.

VibrationController now lives in the feedback package, and ButtonGestureListener and UiState already import it from there. This builder has to switch its import as well, or it won't compile.

A test should build the left grid from a configuration where rows and columns differ, for example 3 rows and 4 columns. It should check that each button's mirrored gridx lands at columns - gridx - gridwidth + 1 and stays in range, and that the shared models get their original gridx back once the left grid is built.